The image upload in the bookkeeping entry screen builds its multipart parts with opaque single-letter types (f.S, G.b) that are hard to read and maintain. Uploading bill images should work the same while using the standard, readable OkHttp request and media type APIs.

Right now uploadImages walks the image paths, wraps each File in an f.S created by f.S.create with a media type from G.b("image/png"), and stores it in a map keyed by a string that packs in the multipart filename. Those names say nothing about what they are. From the calls they are probably OkHttp's RequestBody and MediaType, but that needs a check before I swap them. It also matters for the map's value type, which whatever consumes uploadParams (probably a Retrofit PartMap) still has to accept.

I plan to use okhttp3.MediaType.parse and okhttp3.RequestBody.create(MediaType, File), and to import MediaType in place of f.G. I'll leave RequestBody fully qualified so the body stays a like-for-like swap. The key format, the "image/png" type and the empty-list behaviour stay the same. A test should confirm that each file yields one map entry under the same key with content type image/png, and that an empty list gives an empty map.